The checkout Epoxy binding classes, including the rewards-unregistered item, override data-binding methods under unclear one-letter names such as F, J, N, V and z. They also call helpers the same way: L, P, w, T and TextViewBindingAdapter.c. Nobody can tell which framework hook each override implements, and each one has to be checked before any change to these bindings. I want every override and call to use the standard androidx.databinding method names and signatures, so the code reads like ordinary generated bindings and behaves exactly as it does now.

Right now the rewards-unregistered binding overrides methods under unclear names. F checks whether mDirtyFlags is non-zero. J sets the flags to 4 and then calls P. N always returns false. V accepts variable ids 160 (the CheckoutSummaryListener) and 227, marks a dirty bit, calls w with the id, then calls P. z reads the flags, attaches the stored click listener to the button, and sets its text through TextViewBindingAdapter.c. The constructor gets its views from L, calls T on the root, creates the OnClickListener, and ends with J. From these bodies the mapping is clear. F is hasPendingBindings, J is invalidateAll, N is onFieldChange, V is setVariable and z is executeBindings. P is requestRebind, w is notifyPropertyChanged, T is setRootTag, L is mapBindings, and c is setText.

I will rename to those names and keep every body as it is. I could instead add comments beside the one-letter names, but that still leaves the real hooks hidden, so renaming is better. The one override that does more than change name is onFieldChange. Its signature becomes (int, Object, int) and it becomes protected. Its parameter order changes from (int, int, Object), and its visibility drops from public. The body only returns false, so the argument order cannot change behaviour. I still need to check that the base class declares that exact signature, or the @Override will fail. The call to mapBindings also loses its ViewDataBinding. qualifier, which works because it is inherited.

One order has to hold. The constructor creates mboundView0androidViewViewOnClickListener before the first full rebind, so executeBindings never attaches a null listener. The existing comment still says J(), so it probably needs rewording to name invalidateAll. The dirty-flag values 4, 1 and 2 and the ids 160 and 227 stay the same. The sibling bindings need the same renames: section header, promotion discount and rewards registered. Each of them overrides the same hooks and calls the same helpers. Any other binding classes in the project probably follow this pattern too and need a look.

A test should confirm that nothing changed in behaviour. Right after construction, hasPendingBindings is true. setVariable returns true for 160 and 227 and false for any other id. After executePendingBindings, the button has a non-null click listener and shows the expected text. Calling invalidateAll again makes bindings pending once more.